The plan library search screen (the results list opened from SearchPlanActivity) is still built on a search-library-only parser and result bean that are being retired in favour of the shared plan response. Once they are gone, this screen stops working. It needs to run on the common plan response and request path while paging behaves as before. The first page replaces the list, later pages append, and a page with fewer than 10 plans turns load-more off. The load-more footer should also show it is loading while the next page is fetched.

Right now the fragment parses every reply with PlanParser.parseSearchLibrary into a SearchLibraryResult. It reads getList() and getTotal(), and builds its request with PlanHttpUtil.getOtherPlanBySearch(keyword, page). Task 2 clears the adapter and fills it with the first page. Task 4 appends the next page. Both turn load-more off when the page has fewer than 10 plans. Only task 2 can turn it back on. parseSearchLibrary is being deleted from PlanParser, and the SearchLibraryResult import goes with it, so this fragment has to move before it can compile again.

The replacement is the shared PlanResponse, which PlanParser already produces for other endpoints. I parse through the common response parser and read getPlanList() and getTotal() from the result. The cast of the total to int stays. Every size check against 10 moves from getList() to getPlanList() unchanged, so the paging rules are kept as they are. I also take the request from the shared request factory rather than the old http util. That keeps the keyword and page arguments, so thisPage handling doesn't change.

I could keep a thin local wrapper that turns PlanResponse back into something shaped like SearchLibraryResult. That would only keep a dead type alive. The two switch cases are small enough to read PlanResponse directly. One behaviour needs checking: the old parser threw on a non-success reply so the request was reported as failed. I need to look at whether the shared parser gives the same failure path or hands back a response with an error status. If it is the second, onHttpTaskSuccess could get a response with an empty or missing plan list, and that should be handled.

The calls back into the activity change too. Where the fragment hid or showed the keyboard, it now asks SearchPlanActivity to refresh its title after results arrive and to reset the search when the keyword is empty. That keeps keyboard handling inside the activity, which matches how the sibling fragment stops reaching into its parent's edit field. These calls still cast getActivity() to SearchPlanActivity. The empty-keyword branch runs inside a getActivity() check, but the results path does not. The adapter no longer takes a context in its constructor. A bare getActivity() call is left in front of it, with its result unused. reloadFirstPage now resets the loading state instead of aborting all http tasks. I need to confirm that an in-flight task 4 can't still land after a new task 2 and append stale rows.

For load-more I set the footer to state 2 before sending the next-page request. I guard it with a null check because the footer may not exist yet. The early return false paths stay above that guard, so a refused load-more never touches the footer. thisPage has already moved forward after the last success, so the request still asks for the following page.

The existing SearchPlanActivityTest is the place to pin this down. A first page of 10 plans should replace the list and leave load-more on. A first page of 7 should turn it off. A task 4 page should append without turning load-more back on. Starting load-more should put the footer into the loading state. An empty keyword should reset the search through the activity. A failed reply also needs a test case, once I know how the shared parser reports it.